When the app goes to the background and comes back, the doodle surface is made again and everything drawn on it is lost. The strokes are gone from the screen and from the merged picture taken from it. Drawings should survive this round trip, so users do not lose their work just by switching apps.

Today `surfaceCreated` locks the canvas, paints the background, posts it, and then assigns a fresh empty `ArrayList` to `mActions`. The first time the surface appears, that is harmless. When the surface is made again after a return from the background, the same assignment throws away every recorded action. The new screen shows only the background, and `getBitmap`, which probably rebuilds the picture from `mActions`, loses the strokes too. I will create the list only when it is still null. `clear` and `back` still check the list for null, because it does not exist before the first surface. After drawing the background I replay each action onto the canvas. Replaying the stored actions is simpler than caching a rendered bitmap, because the actions are already kept and already know how to draw themselves.

While checking the bitmap path, I see that the branch which copies `newBmp` into `bmp` and recycles `newBmp` leaves the canvas pointed at the recycled picture. Anything drawn afterwards goes nowhere, so I will point the canvas at `bmp` after the copy. For the test, I draw a blue path with `drag`, then swap a fresh `Surface` into `mSurfaceHolder` and call `surfaceCreated` on it. The test then asserts that a pixel on the stroke is blue both on the new surface's screen and in `getBitmap()`.